The payment question binding sets its left and right tick icons through a helper, `androidx.databinding.p.c_2.a`, whose name is unclear and probably does not match the published data binding library API. The icon setters should use the library's standard image-view adapter, so the binding builds against the real library and is readable.

Under masks 0x38 and 0x34, the binding chooses a drawable for `iconLeft` and `iconRight`. It picks the pink circle with the white tick when flag three or flag two is true, and the translucent circle otherwise. It then hands each drawable to `c_2.a`. The comment above these setters says each setter runs under the same mask that computed its value, and I keep that. The masks, the computed values and the click-listener wiring under 0x30 stay as they are. I only point the call at `ImageViewBindingAdapter.setImageDrawable`, which takes the image view and the drawable, as the unclear helper probably did.

The same helper call appears in other binding classes, such as the time-slot and questionary item bindings, so they need the same swap. Related short names there, such as `p.f.a` for the background, get the matching library calls too. A test should bind a view model with each flag true and then false. It should check that the expected drawable ends up on each icon, and that a change to one flag leaves the other icon untouched.